The phone number from fast verification is kept in an AppState field named lastCommandSn, which says nothing about what it holds. The fast-registration screen reads it to prefill and check the number, so that code is hard to follow. The field should be named after what it holds, with no change in behaviour.

Right now FragmentFastVerify, when the verify response succeeds, stores the trimmed phone text in AppState.lastCommandSn next to lastTimestamp. FragmentFastRegist uses that field in two places. If no tel is passed in, it prefills nameEdt with the field. When the entered login name is a phone number, it compares the name against the field and shows "手机号码有误" on a mismatch. AppState also sets the field to null in its reset block. The name suggests a command serial number, but it only ever holds the verified phone. I'm renaming it to verifyPhone rather than adding a second field and leaving the old one, because two fields for one value would drift apart.

The rename has to reach every reader and writer together: the declaration and reset in AppState, the write in FragmentFastVerify, and both reads here. Otherwise it won't compile. I still need to search the rest of the project for any other use of lastCommandSn. Behaviour stays the same, including the null check before prefilling and equals being called on lgnName, so a null field still just counts as a mismatch. A test should check that after a successful verify, the registration screen prefills that same number and rejects any other phone number.